The colour picker dialog opened from this click handler gets its "on colour selected" callback from a class whose name says it ignores an index. The callback really ignores a chosen colour. The name misleads readers. The dialog should use a clearly named shared listener that does nothing when a colour is picked, with unchanged behaviour.

Today the builder chain in b_2 sets initialColor(-1), the FLOWER wheel type and density 12, passes NoOpIndexListener.INSTANCE to setOnColorSelectedListener, then sets the "ok" and "Cancel" buttons. The picker requires an OnColorSelectedListener, but the real work happens in colorSelectListener on the positive button. So this slot only needs something stateless that does nothing. The trouble is the name: "Index" hints at a position callback, not a colour one. I am adding a NoOpColorListener in ui.background that implements OnColorSelectedListener with an empty onColorSelected(int) and a shared INSTANCE. Here I only swap the import and the reference.

I don't want an inline lambda at each call site. One shared singleton keeps callers consistent and allocation-free. Other users of NoOpIndexListener probably exist and need a look before that class is touched. A test should check that choosing a colour through the wheel has no side effect until "ok" fires colorSelectListener.